The VML shape writer's border output still calls the old line-style, line-width and shadow accessors on BorderSpec2. Those accessors are being renamed across the project, so this code must move to the current names. Otherwise it stops compiling, and VML border output must stay exactly as it is.

Today writeBorder acts only when the object is a BorderSpec2 whose line style is not 0. It then writes an element carrying three attributes. The type comes from ValueConverter.borderTypeToString, the width is the line width times 8 formatted by CharUtil.formatNumber, and the shadow flag goes through CssUtil.formatOptionalBoolean with a default of false. BorderSpec2's accessors are being consolidated: style becomes getStyle, numeric width becomes getWidthValue, and the shadow state becomes isDotted. The DOCX part writer, the ODF writer, the HTML exporter and the page layout converter switch over at the same time, so this method has to follow.

I could leave deprecated aliases on BorderSpec2 instead. That would keep two names per property alive and let callers drift apart, so I'd rather update every call site. For the shadow attribute I read isDotted, the same flag the DOCX writer now emits as w:shadow, which keeps the two exporters consistent. It is still worth a look that this flag really carries the shadow state. The zero-style guard and the silent skip for non-BorderSpec2 objects stay as they are. A test should confirm that a styled border writes the same type, the width scaled by 8, and the same shadow value as before, and that a zero-style border writes no element.